When a teacher filters the stats ranking by sex, each student still shows their rank in the whole class, so the girls' list starts at 2 and the boys' list jumps 1, 7, 8, 10. Ranks should be worked out again inside the filtered group, with tied scores sharing a rank and the next rank skipped (1, 1, 3…). Absent students keep "-". The mailed export is also confusing: the time column is headed "成绩" and the score "分数". It should list rank, name, student number, status, time in seconds headed "用时(秒)", and the score headed "成绩" with one decimal.

Today the ranking screen gives each present student's row a rank number. When pickSex narrows the list to tv_female or tv_man, those numbers stay the same as before the filter, so the girls' list reads 2, 2, 4, 5, 6, 8 and the boys' list reads 1, 7, 8, 10. The rank is probably worked out once over the full class and then carried into whatever subset is on screen. That is fine for the unfiltered view but wrong for a filtered one. The teacher wants a student's place among the students they are actually looking at.

My plan is to rank the visible list again each time the filter changes, and not to reuse the stored whole-class rank. The ranking should stay standard competition ranking: 郑小雨 and 赵小丽 both have 99, so both get 1, and 何小雪 gets 3, not 2. Absent students (缺勤) have no score. They must still show "-" and stay at the end, and they must not use up a rank number. A filter that leaves only one student, or none, should also work. The "1 王小刚" row and the seven-row count for tv_man tell me the men's list keeps its three absent students.

The emailed export needs the same fix. Its header now reads 姓名, 状态, 成绩, 分数, where "成绩" sits over the time (266.1) and "分数" over the integer score (94). The wanted header is 排名, 姓名, 学号, 状态, 用时(秒), 成绩. Each row starts with its rank among the exported rows and gives the student number, such as S015. The score is printed as a decimal, 94.0 rather than 94, so it probably comes straight from a floating value. I should use the same ranking code for the screen and the export, so ties are handled the same way in both. I still need to check whether the export builds its rows from the filtered list or from a separate query.

The tests should pin down the re-ranked female list with its shared first place and the skip to 3. They should also check the male list renumbered 1 to 4 followed by its absent rows, and the exact mail rows, including header text, student numbers and the one-decimal score format.